Every HTTP call site builds its request holder and response parser from bare numbers: 9 for the holder, 1 for the parser, and in one place 0x9. Readers cannot tell what these mean, and a mistyped value goes unnoticed. The call sites should state their intent by name, with request behaviour unchanged.

In loadRecords the exchange-record request is built as TaggedHolder(9) and ResponseParser(1). The same two literals appear in many other classes: TelraFenMenuListener, DownloadService, PrivateChatManager, InviteDialog, GiftPanel, MessageDispatcher and others. PrettyNumDialog writes the holder kind as 0x9, which is the same value in a different spelling. From the holder's use, 9 is probably the kind that carries request parameters. The parser tests 1 to mean a JSON-object response.

I want named constants on each class, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE. They must hold exactly 9 and 1, so every call site keeps its behaviour. I could add no-argument factory methods instead, but that would change every constructor call and hide the kind, and the other kinds stay reachable through the constructors anyway. The other TaggedHolder and ResponseParser kinds still need a look to see whether they should get names as well. A test should check that the two constants equal 9 and 1, and that a request built with them parses a JSON-object response the same way as before.